In the word training screen, the block that collects `viewModel.uiEvent` names its lambda parameter `io`. Every branch reads event fields through it: navigation bundles, reward and streak data, the word result dialog arguments, the finish result and the error step. The name says nothing about what the value is, and it reads like "input/output". That makes this long `when` harder to follow and easy to misread. The parameter should have a name that says it is a UI event. Behaviour must not change at all.

Right now the activity launches a coroutine that collects `viewModel.uiEvent` with a lambda parameter called `io` and switches on it in a `when`. Branches such as `UiEvent.Navigation.Streak`, `UiEvent.ShowWordResultDialog`, `UiEvent.FinishTraining` and the error branch depend on Kotlin smart casts. Inside each one, `io` is read for fields like `trainingFinishBundle`, `reward`, `trainingId`, `streakDays`, `wordTranslateResult`, `word`, `translate`, `mediaUrl`, `fact`, `isSuccessTraining`, `step` and `dismissCode`. The handler is long and spans many lines. A reader several branches down sees `io.reward` or `io.step` and has to scroll back up to learn that `io` is the collected `UiEvent`. It is unclear why it was named `io`. It does not describe the value, and in a coroutine-heavy file it suggests I/O or a dispatcher.

What I want is a rename only. The parameter becomes `event`, the `when` subject becomes `event`, and every member access inside the collector uses `event.`. Nothing else in the block moves. Navigation destinations, bundle keys, nav options, dialog construction, the result intent with `HouseCatalogFragment.TRAINING_COMPLETE`, and the `ErrorStep.INIT` / `ErrorStep.FINISH` dispatch to `reinitTraining` and `openFinishResultPage` all stay as they are.

I considered Kotlin's implicit `it`, which this lambda could use. I'd rather not. The body nests other lambdas, such as `Intent().apply { ... }` and probably click listeners in the error branch. With `it`, a future edit that adds an inner lambda could quietly shadow it or make it ambiguous. An explicit name avoids that and reads well as `when (event)`. I also thought about `uiEvent`, but that is the name of the flow property on the view model, so `uiEvent.reward` sitting next to `viewModel.uiEvent` would be confusing. `event` is short and unambiguous.

The main thing to check is that I catch every occurrence of `io` inside this collector and none outside it. Missed references would fail to compile, so the compiler helps here. But I also need to be sure no nested scope already declares something called `event` that would shadow the new name. The error branch and the dialog callbacks are the places to look, because a listener lambda there could take its own parameter. If one does, the inner `event.step` would bind to the wrong value. I'll read those branches carefully rather than trust find-and-replace. Smart casts should behave exactly as before, since the subject is still a stable lambda parameter.

No other file needs to change. The name is local to the lambda, and the view model, `UiEvent` hierarchy and fragments see nothing different. The comments inside the block describe behaviour, not the variable name, so they can stay.

For testing there is no new logic to pin down, but a quick regression pass on the event paths is worthwhile. That means the puzzle navigation, the finish screen receiving its bundle, the reward and streak screens getting the right arguments including `dismiss_code`, the result dialog showing the correct word, translation and fact, the activity returning RESULT_OK with the training-complete extra, and the retry path calling the right view-model method for each `ErrorStep`. If there are existing instrumentation or UI tests around this activity, they should pass unchanged, which is the real check that this rename altered nothing.